The image-loading options class in app.image is written against base types and methods with short, unclear names, such as e_2, U(), a0, g0 and c(). It is hard to read and hard to check against the Glide documentation. The rest of the app.image package, meaning the request manager, the request builder and the view lookup, is moving onto Glide's public API. The options class needs to follow, so the package builds as one piece. Chained option calls must still return the app's own options type. Existing callers of dontTransitionOptions must keep working and see the same behaviour.

Right now ImageRequestOptions extends e_2 and overrides a long list of methods: U, V, W, T, a0, b0, c0, g0, h0, j0, k0, l0, q0, a, b, f, j and m, plus one more between b and f. Each override calls the superclass with its arguments unchanged and casts the result back to ImageRequestOptions. That is all the class does. It narrows the return types so a chain of option calls stays typed as the app's class. There is also dontTransitionOptions, which its own doc comment says exposes super.c() under a readable name rather than overriding c. The parameter types are as opaque as the method names: i_2, g_2, f_2, j1.k_2, m1.i_2 and u1.k_2.

I need to do this now because the manager, builder and lookup are switching to com.bumptech.glide types. The manager will build new ImageRequestOptions().apply(options) inside setRequestOptions(RequestOptions). The builder's apply will take BaseRequestOptions<?>. If the options class still extends e_2 and only has the short-named methods, the manager's line does not compile. So the class has to extend RequestOptions, and every override has to carry the Glide name. Going by parameter types and the class comment, the mapping is: optionalCenterInside, optionalCircleCrop, optionalFitCenter, optionalCenterCrop, override, placeholder, priority(Priority), set(Option<T>, T), signature(Key), sizeMultiplier, skipMemoryCache, transform(Transformation<Bitmap>), useUnlimitedSourceGeneratorsPool, apply, autoClone, decode, diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy).

I could drop the overrides and let callers take Glide's own return type. The class comment, though, says the point is to keep chained calls on this type. The manager also relies on stored options being an ImageRequestOptions. So I keep every override as a thin, final, forwarding cast and only change names and types. apply now accepts BaseRequestOptions<?> instead of the old base type. That is wider, and it still fits the doc, which says apply merges other options types into this one.

dontTransitionOptions needs care. It has callers, so its name stays. Its body has to keep calling whatever c() was, and on RequestOptions that is centerCrop(). I'll reword the doc comment to say it exposes super.centerCrop(), and drop the mention of c. The builder's dontTransition is also being documented as a centre crop "as ImageRequestOptions.dontTransitionOptions does", so both stay consistent. I also have to make sure the method isn't marked @Override and doesn't clash with any RequestOptions method. The override that sits between autoClone and decode is left alone, and I should confirm it still compiles against RequestOptions.

Edge cases: the class-level casts only hold if RequestOptions methods return this, or a clone of the same runtime class, rather than a plain RequestOptions. autoClone and anything that clones are the risky ones. I should check that a clone of an ImageRequestOptions keeps that runtime class, or those casts will throw. The generic set<T> must keep its type parameter so Option<T> and the value still line up. Beyond this class, the other callers in app.image will need a look for any remaining short names. The same goes for anything else that calls U(), b0 and the rest directly.

Tests should pin down four things. First, each overridden method returns an ImageRequestOptions carrying the value passed in, such as the override size, placeholder id, priority and skipMemoryCache flag. Second, apply with a plain RequestOptions yields an ImageRequestOptions holding the merged settings. Third, autoClone and chained calls keep the runtime type. Fourth, dontTransitionOptions gives the same transformation state as centerCrop. A check through the manager is also worth having: options set on it come back as ImageRequestOptions.